The user screen's account-picture loading and the routine that collects parable chapters still missing content are harder to read than they should be. The picture URL is read from preferences twice, a cast and a third-party joining helper are used where plain Java does the job, and names like `p` and `chapterStoreCounter` hide what they hold. I'd like this part of the fragment cleaned up without any change in behaviour. The same picture should load with the same placeholder and rounded corners, and the same comma-separated batches of chapter keys should be downloaded.

Right now the fragment reads `user_pic` into `accountPicture` and checks that it is not empty. It then calls `Prefs.getString("user_pic", "")` a second time to build the Picasso request, which it holds in a variable named `p`. If the preference changed between the two reads, the emptiness check and the actual load could disagree. Reusing `accountPicture` removes that gap, and renaming the request to `request` makes the placeholder and `into(pictureTarget)` calls easier to follow. Inside the bitmap target, `roundPx` is set from `cornerRadius` through an explicit `(float)` cast. The int-to-float widening happens on its own, so I can drop the cast without changing the value.

The chapter routine loops over `ChapterStore.getAllByType(App.context, "parable")` twice. The first pass counts chapters whose `content` is null or empty. The second pass builds `textKeysToDwn` as a batch buffer. The first key goes in without a leading comma, and every later key is appended using `Joiner.join(textKeysToDwn, ",") + chapterStoreCounter.id`. As far as I can tell, this is just "existing text, a comma, then the id". Plain concatenation with `","` says that directly and lets me remove the `com.zennotra.Joiner` import from this file. I should still check what `Joiner.join` does with those two arguments. If it adds or trims anything beyond a single comma, the server-side key list would change, and I need the output to match exactly. I'm choosing plain concatenation over a `StringBuilder` or `TextUtils.join` because the buffer is already reset after each batch, so the existing control flow stays intact. I'm also renaming the loop variable to `chapter` in both loops.

The condition `content == null || (content != null && content.isEmpty())` has a redundant inner null check. It is harmless, so I'm leaving its logic as it is to keep this change to naming and dependencies only. The edge cases to keep in mind are an empty `user_pic`, which must still skip loading entirely, and a batch holding exactly one key, which must have no comma at all.

A test should pin down the batch strings. Given several chapters with null or empty content, the sent keys should read `id1,id2,...` with no leading or trailing comma, and chapters that already have content should be excluded. For the picture, a test should confirm that an empty preference triggers no load, and that a non-empty one loads that exact URL with the `user3` placeholder.